After a password is changed successfully in the forgot-password-by-phone flow, the change-password screen pops up an extra notice dialog on its way back to the login screen. That notice is noise at the end of a flow that already closes itself. A successful change should just finish the screen and return to login, with no extra dialog.

When Submit is pressed on ForgotPassword_PhoneNum_ChangePassword with matching new and confirm passwords, the screen finishes and hands RESULT_OK back to the verify screen, which closes the flow. The success path probably also shows a notice dialog. The result and return to login already tell the user it worked, so the dialog is redundant, and it may be built against an activity that is already finishing. The fix is to drop that notice on success and rely on the activity result. Failure messages stay as they are, since the user needs them to retry.

ForgotPasswordTest should pin this down. I will count ShadowDialog.getShownDialogs() right before clicking Submit, wait for isFinishing, and assert with assertEquals that the count has not grown. Counting before and after, rather than asserting there is no latest dialog, keeps the check valid even if earlier steps in the same test have shown dialogs. The test's later steps, passing the result back to the verify screen and landing on login, stay the same and still prove the flow completes.